The push-button widget class carries field names that hide what they do. The byte that picks an image-only look, the focused white-text style, or the file-listing behaviour is called flags4. The id passed to resolveItemText is called menuId, although it identifies the item, not a menu. The linked text field for path selection is called slot. A local that holds the deferred-send setting is called openInSlot2. Anyone reading paint, the tap handling, or the code elsewhere that builds and paints these buttons has to reverse-engineer each meaning. I want names that say what each value means, with no change in behaviour.

Right now the button class keeps several pieces of state under opaque names. flags4 is a byte bitfield. Bits 2, 4, 8, 16 and 32 each choose a small image or the masthead to draw. Bit 64 selects the focused white-text frame. Bit 1 makes containsPoint list the root folder for the active slot. menuId holds the value that the first constructor receives as menuAction and that the tap path hands to resolveItemText. slot holds a TextField that the page decoder attaches next to a bit-1 button. The name makes it sound like a tab slot index, which this class also deals with through THJava.activeSlot and TabSlots.findBusySlot. That clash is the main source of confusion.

The cause is simply naming, not logic. The second constructor already calls its parameter variant and copies it into flags4, and the class comment already describes those bits as picking a "look". So the natural name is the one the code itself already uses: variant. Likewise the first constructor's parameter is really an item id, so I rename both the field and the parameter to itemId. Then the assignment this.itemId = itemId reads plainly. The TextField becomes pathField, because its only use is the path box next to the file-listing button. The local openInSlot2 guards whether the command goes into Loader2.pendingText or to THJava.sendCommand, so deferSend describes it. The old name suggested it opened something in another slot.

I considered splitting the bitfield into separate booleans or an enum for the image kind. That would change the type seen by the listener: containsPoint passes the byte straight into onChanged. SettingsScreen also assigns 64 directly, and Screen2 tests the bits to decide whether to draw a rectangle or a double ring. Restructuring would ripple into the listeners' interpretation of the reported value. A rename keeps every bit test, every early return in paint, and the value reported to listeners identical, so it's the lower-risk step.

Edge cases are mostly about not altering semantics. The lowest set image bit still wins because the tests stay in the same order with early returns. Bit 64 still affects both the font choice and the frame. The redundant zeroing of itemId before its assignment in the first constructor stays as it is; it's harmless and not my concern here. The image constructor still starts itemId at zero. The comment in containsPoint that said image variants report flags4 needs rewording, as does the constructor comment that mentioned flags4.

Other files touch these fields and must change together. PageDecoder sets bit 1 on the select button and attaches the TextField, so it moves to variant and pathField. Screen2's focus-ring code reads bits 2, 4, 8, 16 and 32 in one place, and bit 8 again in a second. SettingsScreen sets the value 64 on its button. I'll search the project for any other references to flags4, menuId or slot on this class before finishing. A compile will catch any I miss, since the old names vanish.

For testing, the meaningful check is that behaviour is unchanged. A button built with each image variant should draw the same region and report the same byte to its listener. A bit-64 button should still use the white text. A bit-1 button should still swallow taps when another slot is busy. With loadFlags bit 2 set, a tap should still park the command in Loader2.pendingText rather than send it.